The search result fragment loads further pages of search results through a reactive chain built from unclearly named types (`c_2`, `d_2`, `b_2`) and single-letter methods. No one can tell from reading it which thread does the network call, where results are delivered, or what the cleanup in `onDestroy` does. Other screens are moving to the standard RxJava 2 API. This fragment should do the same, so the paging request is readable and consistent with them. Its behaviour must not change: the search runs in the background, results reach the UI thread, and an in-flight request is cancelled when the fragment is destroyed.

Today the paging method sets `loading`, shows the activity's loading indicator, and then builds a chain. It starts with `c_2.<DramaResp>c(emitter -> fetchDramas(emitter))` and continues with `.i(c.a.n.a_2.a())`, `.d(a_2.a())` and `.f(...)`, which hands each `DramaResp` to `onDramasLoaded`. The result is kept in a `b_2` field. In `onDestroy`, after `EventBus` is unregistered and `super.onDestroy()` runs, the code checks `b()` and then calls `d()` before nulling the field. `fetchDramas` takes a `d_2` and calls `searchDramas(0, 0, 12, pageNo + 1, keyWord)` synchronously before pushing the result with `onNext`. That blocking call is probably why the first operator moves work to a background scheduler. `onDramasLoaded` touches the adapter, so the second operator probably moves delivery to the main thread.

I want a one-for-one mapping, not a redesign. That means `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` with `isDisposed`/`dispose`, and `ObservableEmitter` for `fetchDramas`. The other screens are being converted in the same shape, so this one should match them. I could switch to a `Single` or restructure the fetch, but that would change semantics beyond a readability fix. I leave the page size of 12, the `pageNo + 1` request and the end check in `onDramasLoaded` alone.

I also need to confirm that the rxjava and rxandroid artifacts are on the module's classpath. Nothing else in this fragment should still refer to the old types once the imports change. A test should show three things. `searchDramas` runs off the main thread. `onDramasLoaded` runs on the main thread with the returned response. Destroying the fragment while a request is pending disposes the subscription, so `onDramasLoaded` is not called afterwards.